Two tests in MainActivityTest, locationFixIsSentAsTheAddress and providerTurnedOffSendsPermissionDenied, each repeat the same block of setup. The block grants the fine-location permission, opens the form on a named device, turns location and the network provider on, feeds in a network fix and idles the main looper. Only the device name and the coordinates differ between them. The duplication makes the tests harder to read and invites the copies to drift apart. I want that "form with a known location fix" setup written once and reused, with each test's behaviour unchanged.

Right now both location tests run the same sequence in the same order. They grant ACCESS_FINE_LOCATION on the application shadow, call form(device), and take the shadow of the activity's LocationManager. They enable location and the NETWORK_PROVIDER, simulate a Location from that provider with given latitude and longitude, and idle the main looper. The first test then fills the form and checks that "Latitude: 12.5\n Longitude: 77.25" reaches User/register as useraddress. The second goes further: it switches the provider off, idles again, and checks the permission-denied result.

I will pull the shared part into a private helper next to form(), taking the device name, latitude and longitude and returning the MainActivity. The order has to stay exactly the same. The permission must be granted before form() creates the activity, because the activity probably asks for location updates when it starts. The fix has to be delivered and the looper idled before the helper returns, so callers get an activity that already holds the fix. I considered having the helper return the LocationManager shadow as well. Only the provider-off test needs it afterwards, though, and that test can get the shadow again from the activity's system service. Keeping the return type as just the activity matches form() and keeps the other call sites simple.

In the provider-off test, disabling the provider has to stay after the initial fix. Otherwise the test no longer shows that losing the provider overrides a fix the app already received. The idle after disabling also stays where it is, so the change is handled before fill runs. The coordinates 1.0 and 2.0 are still passed even though that test never asserts on them.

No production code changes. The test is that both tests keep their current assertions and still pass: the exact address string for 12.5 and 77.25 under device "j4-fix", and the permission-denied outcome under "j4-off". The device names stay different so the records sent for each test stay separate. A doc comment on the helper should say it gives a form on a device that allows location, after the network provider's fix, so later tests can find and reuse it.